The area recommendations list on the mattresses screen ignores the spring and coir switches. Turning on the spring switch still shows spring mattresses there, unlike the other mattress lists on the screen, which drop that kind. The recommendations should honour the same switches, so a salesperson filtering out spring or coir sees a consistent set of products.

Right now getLandingPostAR parses each product into phoneList, logs getUom() and the coirORspring argument, and adds every item to displayRecommendationListListsAR unconditionally. The coirORspring parameter passed from the switch listeners is only logged, so the switch state never affects the list. I want to apply the same rule the other mattress lists probably use. When isSpring is on, drop anything whose uom, upper-cased, contains "SPRING". When isCoir is on, drop anything containing "COIR". A SPRING_COIR item matches both, so either switch removes it. That is why I match with contains rather than equality.

I read the isSpring and isCoir fields when the reply arrives instead of trusting coirORspring. The flags reflect both switches at once. A request that arrives late then applies the current state. The javadoc should say the argument is only logged. getUom() must not be null here, or toUpperCase throws. That probably needs a look. A test should load two products, SPRING and COIR, turn on switchSpring, and check that only the coir row remains.